Tapping a file in the category's expandable list is wasteful. Each tap copies all 27 alphabetical child lists (the "1-9" bucket plus A through Z) into fresh arrays and reads the directory path from the intent again, only to use a single entry. The tap handler is long and noisy because of this, and it does work in proportion to the whole catalogue on every click. The handler should open the chosen file directly from its group's list, using the directory the activity already knows. Which file opens, and how the transition looks, must stay the same.

Right now `onChildClick` begins by allocating a `String[]` for each of `childrenNumbers` and `childrenA` through `childrenZ`. It fills every array with `toArray`, then calls `getIntent().getStringExtra("path")` into a local `P`. After that, a chain of `name.get(groupPosition).equals(...)` checks picks the group. Each branch builds a `ShowFormat` intent whose "file" extra is `P + "/"` plus the element at `childPosition`, then starts it with the `R.anim.to`/`R.anim.from` transition. Only one of the 27 arrays is ever read. In the letter branches, the lookup also calls `.toString()` on a value that is already a `String`.

There is no real reason for the copying. The children are already lists, so indexing them with `get(childPosition)` gives the same element the array lookup gives. Re-reading the intent on every click is also redundant if the activity already holds the directory. The class appears to keep it in a `path` field, so I plan to build the extra from `path` in every branch. Before I rely on that, I need to confirm `path` is set from the same "path" extra, and set before the list can be clicked. If it is set from something else, or could still be null at click time, the opened file would change silently.

I'm leaving the if/else chain and the per-branch intent building as they are. The repetition suggests collapsing the chain into a lookup from group name to list, or a list of lists indexed by `groupPosition`. That would be a larger behavioural surface, though, because it depends on how `name` is ordered relative to the lists. The aim here is narrower: stop the wasted copying and the duplicate intent read, and keep every branch's result identical. Swapping each array access for the matching list's `get` is mechanical and easy to check letter by letter. I need to make sure each branch uses its own list, for example that the "Q" branch reads `childrenQ` and not a neighbour.

Edge cases: bounds behave the same in practice. The old arrays were sized from the lists, so an out-of-range `childPosition` threw before and still throws, only as `IndexOutOfBoundsException` instead of `ArrayIndexOutOfBoundsException`. The adapter should never report a position outside the group, so neither should happen. There is one subtle difference. A null entry in a letter list used to throw on `.toString()`, but string concatenation now yields the text "null" in the path. I don't expect nulls in these lists, but they're worth knowing about. The "1-9" branch had no `.toString()`, so its behaviour is unchanged.

Nothing outside this method should need to change, as long as `path` is reachable from the anonymous listener. It probably is, since it is used the same way elsewhere. Once the copies are gone, the `tA`…`tZ` and `P` locals disappear completely, and nothing else in the method used them.

A test should check that clicking child k in each group starts `ShowFormat` with a "file" extra equal to the directory passed in as "path", plus "/", plus the k-th name in that group's list. That means covering "1-9", a middle letter and "Z" at least. Ideally it also covers the first and last child of a group, to pin the indexing. It should also confirm the same transition animations are still applied.